CoroutineLaunchAction in the voucher detail UI no longer fits the coroutine and Material3 API that the project links against. It refers to the sheet state, coroutine scope, coroutine launch helper and Unit singleton by names that the rest of the module has moved away from, so it fails to build alongside its neighbours. It should use the same library surface as the surrounding sheet actions, and its behaviour must stay exactly as it is. Each mode must still launch the same coroutine on the same scope with the same sheet state, and mode 4 must still return the launched job.

CoroutineLaunchAction is a Function0 that holds a scope, a sheet state and an int mode. When invoked, it switches on mode. Modes 0 to 3 launch VoucherDetailLoadJob, VoucherDetailRefreshJob, VoucherRetryCoroutine and VoucherRefreshCoroutine. Mode 4 launches ShowSheetCoroutine, and any other value falls to the default, which launches HideSheetCoroutine. Every branch builds its coroutine from this.sheetState with a null continuation. Mode 4 returns the launched job and all the others return the Unit singleton. Today the launch goes through BuildersKt.launch, which is passed EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. The fields are typed as CoroutineScope and SheetState.

The trouble is that the neighbouring sheet actions have already moved to a different form of the same API. CrossClickAction, GoalDetailLaunchAction and BottomSheetActionCallback now launch through g0.E(scope, null, null, block, 3). Where CrossClickAction and BottomSheetActionCallback type the scope and sheet state, they use kotlinx.coroutines.d0 and androidx.compose.material3.jb. Some of them also return Unit.a. This class still uses the older names, so it is out of step with the module. The short names themselves are unclear, but they are the ones the surrounding code compiles against. The class also contains a tell: the comment in case 0 already describes "the trailing 3" marking the two null arguments as defaults, and that does not match the current explicit-argument call at all. The intended call shape is the defaulted one.

My plan is to follow the sibling classes rather than invent something of my own. I will switch the imports to jb, d0 and g0, retype the fields and the constructor parameters, and replace each launch with g0.E(this.scope, null, null, coroutine, 3). The non-job returns become Unit.a. Passing null for the context and start with mask 3 means both take their defaults, which gives the empty context and default start the old call spelled out. Launch semantics therefore do not change. I will not add a private launch helper to collapse the six branches. The one-call-per-case shape matches the siblings and keeps each mode easy to read.

Some edge cases need care. Case 4 has to keep returning the value of g0.E and not Unit.a, because a caller may hold on to that job. In BottomSheetActionCallback, the same call's result is typed x1 and has invokeOnCompletion called on it, so the return value is probably a job there too. Any mode of 5 or more, and also a negative one, still reaches the default hide branch, because the switch is left untouched. The constructor argument order stays scope, sheetState, mode, so call sites only need their argument types to line up.

Beyond this class, whoever constructs CoroutineLaunchAction now has to pass a d0 and a jb, and those call sites probably need a look. The siblings are not fully uniform yet. CrossClickAction still returns Unit.INSTANCE, and GoalDetailLaunchAction keeps a CoroutineScope field while calling g0.E. I will leave those alone here, but someone should check whether they need the same treatment. The coroutine classes this file constructs may also declare their sheet-state parameter with the old type, and that needs checking so they accept a jb.

A test should pin down, for each mode from 0 to 4 and for one value of 5 or more, which coroutine gets launched on the given scope with the given sheet state. It should check that mode 4 returns the launched job while every other mode returns the Unit singleton. It should also confirm that the launch runs in the scope's own context with default start, for example by checking that the block starts immediately on a test scope without any explicit start call.